The protobuf message classes under com.baidu.entity.pb, such as RtfUpdateRequest, TripBasicInfo, RowData and DestRecInfo, are built on base and stream classes with opaque names like e_2, b_2 and c_2. Their calls are single letters too: M, h0, Q, v, k, x. Reading or changing the serialization code means guessing which call writes an int32 and which reads a bool. I want these classes written against the protobuf-micro runtime's named types and methods, with identical wire behaviour, so the code can be reviewed and maintained with confidence.

RtfUpdateRequest extends e_2. It parses from b_2, writes to c_2 and declares d_2 for byte-array parsing. In writeTo it emits retCode as field 1, time as field 2, each RTFValue in rtf as field 3, type as field 4 and completeFlag as field 5, the singular fields each under its has-check. mergeFrom loops on tags 8, 16, 26, 32 and 40 and falls back to parseUnknownField. getSerializedSize sums per-field sizes under the same conditions and caches the result in cachedSize. The logic is sound. The trouble is that every stream call is an unclear one- or two-letter name, so nothing in the code says what M or y does.

I can recover what each name means from the field types and tags. M pairs with int32 fields 1 and 4, and its size partner is j. h0 writes the long time field and pairs with y. Q writes a nested RTFValue and pairs with n. E writes the boolean completeFlag and pairs with b. On the read side, v yields the tag, k reads the int32s, x reads the long, m fills a message and g reads a bool. These map to writeInt32, writeUInt64, writeMessage and writeBool. The size helpers are computeInt32Size, computeUInt64Size, computeMessageSize and computeBoolSize, and the reads are readTag, readInt32, readUInt64, readMessage and readBool. The classes become MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException, and in other messages a_2 becomes ByteStringMicro with a_2.c becoming ByteStringMicro.EMPTY.

I could leave the short names and add comments, or put a thin adapter with readable names in front of them. Comments drift, though. An adapter adds a layer on every field write, and the underlying names stay in the code anyway. Using the runtime's own named API directly makes each call document itself, and it is a one-to-one rename. I should still check that the com.google.protobuf.micro types the project builds against actually expose these signatures, including parseUnknownField and the byte-array mergeFrom on MessageMicro.

The wire format must not move. Tag constants, field numbers and the order of writes stay as they are. The main risk is a wrong pairing, for example choosing an int64 or sint64 variant for time, or a size helper that does not match its writer. A mismatch there would make getSerializedSize disagree with what writeTo emits. A signed/unsigned mix-up would probably encode the same bytes here, but mixing in a zigzag variant would not, so the read and write choice for time has to be consistent. Repeated rtf entries must still append one RTFValue per occurrence of tag 26, and an unknown tag must still go through parseUnknownField.

The same renaming has to happen in every message class in the package that uses these types, not only this one. TripBasicInfo, RowData and DestRecInfo carry the same imports plus a_2 for byte strings. Any other package member, and any caller that passes b_2 or c_2 instances or catches d_2, probably needs updating too so everything compiles against one set of names. I still need to look at whether anything outside the package references the old short types.

A test should round-trip an RtfUpdateRequest with all five fields set, including several rtf entries, a large time value and completeFlag true. The parsed copy should equal the original field by field. It should also check that getSerializedSize equals the length of the bytes writeTo produces, so every writer/size pairing is pinned. A second case should leave the optional type and completeFlag unset and confirm they stay absent after parsing. Ideally, bytes produced before the rename are kept as a fixture and compared byte for byte with the new output.